The click-binding classes for the bus ticket detail screen extend a base class with an unclear name, `setGuidelineEnd`, and override a method named `IconCompatParcelizer`. That makes it hard to see what they do. The back-button binding should clearly read as a debounced click listener with a readable click callback, and it should match the other view-binding helpers.

Right now `Activity_ViewBinding$1` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. The only thing that override does is forward the view to `activity.onViewClicked`. Neither name says what the class is for. Judging by the pattern, the base class is probably ButterKnife's debouncing click listener, and its abstract hook is `doClick`. The sibling bindings in this package and the preview, gas bill, history, info and new-wallet screens all extend `setGuidelineEnd` and override `IconCompatParcelizer`, though the preview, info and new-wallet ones also update counters on each click. I am moving all of them together: each imports `butterknife.internal.DebouncingOnClickListener`, extends it, and overrides `doClick`. This class's body stays the same: it still delegates to `onViewClicked`.

I still need to check that `setGuidelineEnd` has no remaining users and can be dropped. I also need to confirm that the ButterKnife dependency provides `DebouncingOnClickListener` with a `doClick(View)` hook that the `@Override` can target. A test should check that clicking the back button reaches `Activity.onViewClicked` with that view. It should also check that a second tap in quick succession is still debounced.